The generated autowiring helpers, starting with the one for HairStyleSelectorListFragment, refer to the router through unreadable names. The router entry point, its list of registered parsers, its debug check and the item that describes a field all appear under unclear identifiers. This makes the injection code for mHairStyleBean and mTabId hard to read and review. It also ties the helpers to names that may not line up with what the router library actually offers. I want these helpers to use the router's ordinary, readable API. Injection behaviour must stay exactly as it is today.

This helper does nothing unless the object is a HairStyleSelectorListFragment. It loops over whatever FHTexvtZOXtkEfgKjoGE_2.JOG7HuukZEMuH27GO25i() returns and casts each entry to AutowiredProvider. For each field it then calls injectService.parse twice. The first call passes a giuGkxOZjZuv77fZZgxX_2 descriptor with an empty key, and the second passes the named key: "hairStyleBean" for mHairStyleBean and "tabId" for mTabId. The types are "com.elvivan.module.norvivio.bean.HairStyleBean" and "kotlin.Long". A non-null result is assigned to the field. Each call has its own try, and its catch prints the trace only when FHTexvtZOXtkEfgKjoGE_2.uxEFgxiTrKOOruifMOok() is true.

The trouble is the names, not the logic. From the way they are used, the unclear identifiers probably stand for the router object, its parser list, its debug flag and the autowired item descriptor. I want these helpers to read as TheRouter.parserList, TheRouter.isDebug and AutowiredItem(...), imported from com.therouter and com.therouter.router. Then anyone checking why a field was not injected can follow the code against the router library directly. I still need to confirm that the library really exposes parserList and isDebug on TheRouter, and an AutowiredItem constructor that takes the same eight arguments in the same order.

Another option would be to keep the odd names and add comments explaining them. That leaves the dependency on identifiers whose origin is unclear, and it makes the code no easier to check. A thin wrapper that maps readable names onto the odd ones has the same problem and adds one more layer. A straight rename to the library's own names is the smallest change that actually fixes readability.

A few details need care. JOG7HuukZEMuH27GO25i() and uxEFgxiTrKOOruifMOok() are function calls today, while parserList and isDebug are read as properties. I have to make sure the property forms return the same collection and the same boolean, and that they are not different APIs with different semantics. The AutowiredItem arguments must stay identical: class names, keys, the 0, the target class, the field names, the false flag and the descriptions. Reordering or dropping anything would change what the parsers see. In this file the call is already named parse and the service cast to welsaTec.AutowiredProvider stays as it is, so only the router references and the descriptor type change. Ordering stays the same too: the unkeyed lookup runs before the keyed one, and a later non-null value overwrites an earlier one.

The same substitution has to happen in every sibling __TheRouter__Autowired helper. That includes CollectionVideoFaceListFragment, ReloadingPreviewActivity, DiversionADActivity and PurchaseDetailsFragment, plus any others in the project. Some of those also call HhFtOJtkvTuftOk2uhuk on the provider, and that becomes parse. If any helper is left on the old names while the imports move, it stops compiling, so I will search the whole project for the old identifiers afterwards.

A test should check that a HairStyleSelectorListFragment receives mHairStyleBean and mTabId from a registered provider, under both the empty key and the named key. When both lookups return non-null, the named-key value should end up in the field. A parser that throws on one field should still let the other field be filled. Stack traces should appear only when TheRouter.isDebug is true. At a minimum, the whole module set must compile against the router library.